The tween callbacks still implement the old in-house tween package's callback interface, while the game is moving its animations onto the Universal Tween Engine. Callbacks like the one that fades placement highlights back out need to plug into the new engine. If they don't, the animation code won't build or fire them.

RetryPlacementCallback implements garteto.tween.ActionCallback and overrides onEvent(int, ActionEvent). On each event it checks battleMap.overlayFaded and calls fadeOutHighlights only if the overlay is still faded. Tweens are being moved to aurelienribon.tweenengine, so this class has to become a TweenCallback. That means its onEvent must take a BaseTween<?> as its source. Wrapping the old interface in an adapter would keep two callback types alive for no gain. Since the body never touches the source, switching the interface is simply the cleaner option.

The overlayFaded guard stays as it is, so repeated or late events still do nothing once the overlay has faded out. The other callbacks need the same conversion, and a few of them used differently named methods such as onAction or onAnimationEnd, or imported from garteto.animation. Every call site that registers these callbacks probably needs checking too. A test should confirm that fadeOutHighlights runs only when overlayFaded is true.